The coin, gold and mall tests in CoinsTest are flaky. They open a screen or trigger a refresh, then check right away, or after a fixed half-second idle, that some text or a coin balance is on screen. When the app's server calls or list binding take longer, the checks fail even though the app works. This includes the point-rules task, the gold page's task and history lists, the mall balance and items, and the adviser entry after a pull-to-refresh. These tests should wait for the expected content to appear, so they pass reliably on slow runs.

Right now these tests are timing-dependent. In pointRulesListEveryTaskAndTheMallRule, the gold-coin test and the mall test, an activity is opened with open(...) and then asserted on at once with assertNotNull(find(...)) or assertEquals on text(...). The adviser test calls callFresh() on the SpringView, sleeps with AppDriver.idle(500), and then asserts that "u0015" is present. The row helper looks up the view with find and fails straight away through assertNotNull if the text is not there yet. All of these content checks read data that comes back asynchronously from the fake server and is bound into lists or text fields. Nothing guarantees it is there when the assertion runs, and 500 ms is a guess.

AppDriver already has until(condition), which polls until the condition holds. I plan to use it and not raise the idle times. A longer sleep only moves the flake somewhere else and slows every run. Polling returns as soon as the content shows up. I'm adding a small static helper, see(root, text), that waits for find(root, text) to be non-null and then returns the view. Then row is built on it, so every caller of row also waits. For the numeric balances, "25" on the gold page and "50" in the mall, I wrap the text comparison in AppDriver.until. A plain assertEquals would read the field before the server reply fills it in.

I only need to wait on the first item from each async source. Once "点评你的驾校" is shown in the undone list, the rest of that list, such as "每日任务", should probably be bound in the same pass. So the following assertNotNull checks can stay as they are. The done list and the history list are separate containers and may load on their own, so each gets its own wait. assertNull(find(undone, "完善个人资料")) has to stay an immediate check. Waiting on a negative would pass trivially. Because it runs after the undone list has rendered, it is still meaningful. In the adviser test the idle(500) after callFresh becomes a see on "u0015". The idle(500) that follows the 历史记录 click stays. The see on history already covers the load, so that idle no longer does anything important.

SettingsTest reuses find and open from this class and is getting the same treatment: waits for toasts, dialogs and WebView URLs. see is package-visible and static, so it can be shared there if needed. I should check how AppDriver.until fails on timeout. It needs to give a clear failure and not hang, because see no longer carries the "no " + text message that row used to give.

The tests should still state the same facts: which tasks show as done or undone, the history amounts +20 and +5, the coin balances, and that the new adviser appears after refresh. The only difference is that they no longer depend on how fast the server responds.